Every login-gated call in the app goes through the action library by opaque short names: `d_2.e()`, `.a(...)`, `.b(...)`, `.d()`. No one reading or changing these call sites can tell what they do. The goal is for each site, including the logout screen's re-login path, to call the library by its readable dispatcher API, with no change in behaviour.

In SettingLogoutActivity, the dialog's confirm path builds a Bundle with position 3. It wraps that in a LoginJudgeAction and runs it through d_2.e().a(null).b(loginJudgeAction).d(), then dismisses the dialog. Judging from the other call sites, e() obtains the dispatcher, a() sets the action to run once login is valid, b() adds the validation step, and d() fires the chain. The names are unclear enough that the chain reads as noise. I'll swap the import to com.toptechs.libaction.action.ActionDispatcher and write getInstance().addAction(null).addValid(loginJudgeAction).doCall().

Here the action passed is null, so this is a pure login gate with no follow-up. I keep it null rather than inventing a no-op, and the null handling in addAction probably still needs a look. SplashActivity skips addAction entirely, so both forms have to keep working. The same rename applies to every other caller, Java and Kotlin alike, including the fully-qualified ones. Something should confirm that the chain still opens the login check with position 3.